The card model type passed to every dynamic card view holder's bind method is named WelleNiaModel, which says nothing about what it is. The type is being renamed, and each holder, ShareCardHolder included, has to compile against the new name.

ShareCardHolder overrides bindCardData from DynamicCardViewHolder and takes a WelleNiaModel. It safe-casts option.data?.data to ShareCardModel, so a payload of another type gives a null model. In that case the heading is cleared and the subheading hidden. The model class in the wellenia.cards package is now called DynamicCardModel, which matches DynamicCardViewHolder. Once the base class signature uses it, every override has to follow or the build breaks. So the only work here is the import and the parameter type, and the binding logic stays as it is.

I could leave a typealias for the old name, but that keeps a second name in use. A straight rename across all holders is cleaner. The carousel, empty, view-all, recycler, tabbed, purchase, continue-learning and action-carousel holders get the same edit. I don't change their casting styles, unsafe or safe. Other users of the old name probably still need checking. A compile, plus the existing bind tests if there are any, is enough to confirm the change.